The view-binding classes, such as EvaluationDetailActivity_ViewBinding, find views and attach click listeners through com.gnete.upbc.cashier.binding helpers, a package that comes from a payment/cashier module. That ties our order and mine screens to another library's private binding code. It should be ButterKnife's own runtime that these binders depend on, since they already implement butterknife.Unbinder. Binding behaviour should stay the same: required views are found, cast and wired, clicks are debounced and routed to onViewClicked, and unbind still detaches everything.

At present the binder reads each field through ViewFinder.findViewAsType or ViewFinder.findView, with the resource id and a description such as "field 'tvTitle'". The back button and the confirm button each get a DebouncingClickListener whose doClick forwards to target.onViewClicked. Both are saved in backView and confirmView so unbind can clear them later. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Keeping the cashier package's copies of the finder and listener is what brings in the outside dependency.

I am switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping is direct: findViewAsType becomes findRequiredViewAsType, and findView becomes findRequiredView. Where a sibling binder uses castView or asType, it becomes Utils.castView. The abstract method on ButterKnife's listener is doClick, and this file already overrides doClick, so the body needs no change here. OrderSearchActivity_ViewBinding overrides onDebouncedClick, so it has to be renamed to doClick or it won't compile. In PrivateActivity_ViewBinding the R import also points at com.mobile.auth, which looks wrong for a mine screen, so I am pointing it at com.prilenor.mine.R. I am not writing my own local helper, because it would just duplicate what ButterKnife provides.

One behaviour to check: findRequired* throws when a view is missing. I should confirm the cashier ViewFinder behaved the same way, probably by throwing, so missing-view handling doesn't change. The remaining binders in the other modules need the same swap, and afterwards no import of com.gnete.upbc.cashier.binding should be left. A test should inflate each screen and bind it, check the fields are non-null, fire clicks on back and confirm to see onViewClicked called once per debounce window, then call unbind and confirm the listeners are removed.